The task adapter and related screen and coroutine classes use unclear short helper names (e9.k_2.c, q8.n_2.a) for Kotlin's null check and Unit value. Readers can't tell what these do. Use the standard, readable Kotlin runtime names instead, and keep behavior identical.

In TaskAdapter.a, kind 0 gets the node coordinator from the NodeState source. It runs a null check through e9.k_2.c, passes argument to coordinator.w, and returns q8.n_2.a. Other kinds return source.b(argument). The comment also says "q8.n_2.a", which says nothing about what is returned. The class already extends kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics and kotlin.Unit fit with what the file already uses. I'll import both, call Intrinsics.checkNotNull on the coordinator, return Unit.INSTANCE, and update the comment to match.

This is a naming change only. The control flow and the default branch stay as they are. The same swap runs across the other classes: e9.k_2.a becomes Intrinsics.areEqual, e9.k_2.f becomes checkNotNullParameter, and the Unit locals change too. So I need to keep the mapping the same everywhere. I also need to check that no caller depends on identity with the q8.n_2 instance, and probably look through the remaining files for leftover uses. A test should confirm that kind 0 still throws on a null coordinator and returns the Unit singleton.